The nullable Parcel helpers for doubles and booleans are still called as free functions that take the parcel as an argument. Models such as ClaimBarcodeItem should use them in the receiver style the newer models already use, so all Parcelable code reads the same way.

Today ClaimBarcodeItem reads id and display through readNullableDouble(source) and readNullableBoolean(source). It writes them through writeNullableDouble(dest, id) and writeNullableBoolean(dest, display). The newer Location and Deal models call the same helpers, imported from the view package, as extensions on Parcel. ClaimData is moving to that style in the same change. The helpers are probably becoming Parcel extensions, so the old call form in this file would stop compiling. I switch to source.readNullableDouble(), source.readNullableBoolean(), dest.writeNullableDouble(id) and dest.writeNullableBoolean(display). The read order and the write order stay as they are.

Field order is the only real risk, because the constructor comment warns that one misaligned read corrupts every later field. A round-trip parcel test should pin this down. It should cover id and display both null and non-null, then check that type, humanReadableValue and value come back intact. I still need to check the other callers of the old helper signatures.